The response reader sometimes misreads the 5-byte message header (response type and message size). This happens when the header arrives in pieces or the stream ends partway through it. The reader should always get the complete header before parsing the length, or it should fail clearly, so responses are not misframed.

Right now the run loop allocates a 5-byte array and calls input.read(headLengthBytes, 0, 5) once, then ignores the return value. InputStream.read can return fewer bytes than asked for, and it returns -1 at end of stream. So on a socket the header can be only partly filled, and parseLength then works on stale zero bytes. After that, every later message is read out of step. The body read that follows already loops with a counter (cnt), which suggests that part probably handles short reads. Only the header lacks that.

I could write a manual loop that counts bytes and stops on -1, but DataInputStream.readFully does exactly that. It also throws EOFException when the stream ends early, and the surrounding try should catch that. I'll need to check how that handler reacts, whether it exits or spins. Wrapping the stream on every iteration is cheap because DataInputStream doesn't buffer, so no bytes are lost between reads. A test should deliver the header in split chunks and check the parsed length, and it should close the stream mid-header and check that the reader doesn't parse garbage.